SportDetailActivity calls image loading and event posting through opaque single-letter package and method names. Examples are `d.a.a.d_2.a(...).c().a(...)`, `c_2.f().c(msg)` and a callback named `a(...)`. Nobody can tell what this code does or maintain it safely. The class should use the readable public APIs of the image-loading and event-bus libraries it relies on. Behaviour must stay the same, so the browser message still reaches its subscribers and the detail images still load with their placeholder.

Today SportDetailActivity posts a BrowserMsg through `c_2.f().c(msg)`. It loads each detail picture with a chain off `d.a.a.d_2.a(SportDetailActivity.this)`, casts the result to `i`, and passes an anonymous `n<Bitmap>` whose `a(bitmap, transition)` callback adjusts the image height, reducing it when it is at most 200. The shape of these calls matches Glide (with, asBitmap, load, placeholder, into with a SimpleTarget) and EventBus (getDefault, post). I will replace them with those named calls. Related files are moving the same way, for example RecodeFragment and SimpleTextAdapter. I am not writing wrappers around the odd names, because that would keep two vocabularies alive.

The callback has to become `onResourceReady` with a `Transition<? super Bitmap>` parameter. If it keeps the short name, it no longer overrides anything, and with `@Override` on it the class does not compile. The cast to `i` becomes a cast to `RequestBuilder<Bitmap>`. That cast is probably unnecessary now, but it is harmless. The default-image branch, `imagesnew/default.jpg` → `R.mipmap.img_large`, stays untouched. Other callers of the old `d_2`/`c_2` helpers probably still need the same treatment, and the build config needs a look so the real Glide and EventBus dependencies are declared. A test should confirm that posting delivers BrowserMsg to a registered subscriber, and that a small bitmap passed to `onResourceReady` gets the reduced height.